The genre browse list ignores the parental setting. Adult titles show up even when the user has chosen to hide them, while the popular list already leaves them out. Genre browsing should follow the same parental setting, and a change to that setting should take effect when the list reloads.

Right now `GenreBrowseViewModel` calls `applyResult` with a predicate of `{ true }`, so every item from `discoverMovies` or the TV branch is kept, adult ones included. It already collects `observeParental.observeSettings()`, but only uses it to trigger a reload. The first emission just clears `started`, and later emissions reload the list. The setting's value is never read. I'll keep a `hideAdultContent` field that defaults to true. I'll set it from `it.hideAdult` on every emission, including the first, and set it before the reload check so a reload uses the new value.

For the predicate I'll use `TopRatedOrPopularLambda(this, 2)`. Its doc says any variant other than 0 and 1 filters items, which matches how `PopularViewModel` uses `MediaActionHandler` with kind 1. I'm using it rather than an inline lambda to keep the two screens in step. Its filtering branch probably drops posterless items too, as `MediaActionHandler` does, but I still need to check that. The class now has to take a `GenreBrowseViewModel`, so its media-type branch changes with it. The instance is an `(Any?) -> Any`, cast to `(Media) -> Boolean`. The cast is unchecked, so that branch must really return a Boolean. Tests should check three things: adult items are dropped while hiding is on, they are kept after the setting turns off and the list reloads, and both paths work for the first page and for later pages.